Every screen that lists products keeps its own private copy of the same refresh code, which rebinds the product rows whenever the cart changes. These copies can drift apart. The cart-change refresh should be written once and reused the same way by the products list, home suggestions and search screens.

Right now ProductsFragment registers cartListener as a method reference to refreshProducts. That method fetches the adapter from binding.recyclerView and calls notifyDataSetChanged when an adapter exists. HomeFragment and FirebaseSearchActivity contain the same null-checked notify under different names. I'll put a single static helper on RecyclerViewBinding, refreshRows, since that class already holds the recycler-view binding utilities. Each listener then becomes a lambda that passes in its own RecyclerView. Once the private method is gone, the RecyclerView import in this fragment is unused and can be dropped.

The null-adapter check stays in the helper, so a cart change that arrives before the list has bound an adapter still does nothing. The lambda reads binding when it runs, not when it is created. That matches the current method, so it is only safe while the listener is unregistered before binding is cleared; I should check onDestroyView. A test should confirm that a cart change rebinds the rows and does not crash when there is no adapter.